Three local-storage problems in the portfolio repository need fixing for users who are not logged in. Looking up a stock number that is not numeric throws an exception; it should simply be treated as "not found." Adding a new local portfolio reports success before the portfolio is actually saved, so a list loaded right afterwards can be missing it. The new portfolio also gets an order one lower than the number already stored, which collides with an existing entry. Finally, a failure during the background portfolio upload should be logged rather than left uncaught, where it can take the app down.

For stock lookup in the offline branch, the code currently pads `stockNum` to five digits with `String.format("%05d", stockNum.toInt())`. `toInt()` throws on non-numeric input, and nothing catches it. The code already has a not-found path, because it checks `searchResult != null` before inserting. So I'll use `toIntOrNull()` and run the DAO search only when parsing succeeds. That way bad input becomes a null result and takes the existing not-found route. Input with surrounding whitespace, or a value past the Int range, also ends up as not found. A negative number still parses and gets formatted with its sign, which I'm not changing here.

In `addLocalNewPortfolio`, the insert sits inside `GlobalScope.launch(Dispatchers.Default)`, so the method returns before the row exists. "True" only means the work was scheduled. Since callers reach this through a suspend interface, I'll swap the launch for `withContext(Dispatchers.Default)`. The caller then suspends until the insert finishes, and the DAO work still stays off the main thread. I need to confirm the enclosing function is already `suspend`, and that whatever it returns after the block still makes sense. The ordering is also off: with 3 stored portfolios, `size - 1` gives 2, which duplicates the last entry's order. Using `size` gives 3. With none stored it gives 0, so the `size == 0` branch now produces the same value as the else branch. I'm keeping that branch anyway for readability.

`uploadPortfolioList` is different. Its comment says it returns before the upload finishes and the caller gets no status. I'm deliberately leaving it fire-and-forget in this change. An exception thrown inside a `GlobalScope` launch is uncaught and, on Android, kills the process. Adding a `CoroutineExceptionHandler` that prints the stack trace keeps a network or DAO failure from crashing the app. Making the upload await its result would change its contract, and callers would need reviewing first.

Tests should pin down several behaviours. A non-numeric or empty stock number should give the not-found result with no exception and no insert. "5" should still search for "00005". After adding a local portfolio, an immediate read should include it. The new portfolio's order should equal the prior count: 0 when empty and 3 after three. An exception thrown during upload should not crash the test process.